The "log in with another account" button on the recent-accounts login screen still uses the old activity, view-model and statistics calls. It needs to match the current API so it builds again and starts the login. Its click event should report whether the user accepted the policy, not the scene.

Right now the listener logs a RECENT "login_other" click through trackClick, passing activity.getSessionModel().getScene(). It then calls startOtherLogin on activity.getViewModel() with the activity, a null second argument and the held loginSession. The activity, the recent view model and AccountStatistics have probably been reshaped, so these names no longer line up. I could keep old-named shims on the activity and view model, but the sibling recent, email, phone, SSO and SMS listeners are moving to the same accessors. Two parallel paths would drift apart.

So I keep the call order, with tracking before login, and keep the null argument and the trailing 56. I swap in the login view model's recent-login entry point. The third tracking argument becomes the rule view model's policy-accepted state. A test should check that a click records RECENT/"login_other" with that state and starts recent login with the same session.